Several Robolectric test classes each carry the same block of boilerplate to bring up the replacement server. Each one launches stubs/server/ReplacementServer.java as a child java process on port 0, reads the first output line to find the port, sets the RetroClient port property, starts a thread to drain the output, and later clears the property and destroys the process. The copies are drifting, for example MainActivityTest also passes a data folder. I want one shared way to start and stop the local server so each test just asks for it and releases it.

Today WeatherToWatchTest's @BeforeClass builds a path to the JDK's java binary from java.home and spawns ReplacementServer.java with port "0". It reads the first output line and asserts that the line contains "http://localhost:". It pulls the port out with a regex, stores it under RetroClient.LOCAL_SERVER_PORT, and starts a daemon thread to drain the remaining output. @AfterClass clears that property and calls destroy on the process. FaqActivityTest, WatchFaceActivityTest and AboutFragmentTest carry the same sequence. MainActivityTest has its own variant with a folder argument, a request list and per-test teardown. That much duplication makes any fix to startup or port handling a multi-file chore.

I'm moving all of that into a LocalServer helper next to RetroClient in model.webService. It offers start(String) and stop(), and tests hold a LocalServer instead of a Process. The helper then owns the java launch, the wait for the localhost line, the port property, output draining and cleanup. The per-test regex and property handling disappear from every class. I'm keeping the existing start/stop hooks rather than reaching for a JUnit rule, so the change to each class stays small. MainActivityTest also calls stop() in its @After, guarded by a null check because not every test starts a server. Whatever that class did with its request list and folder argument probably needs a matching facility in the helper, and I still need to check how that fits.

In WeatherToWatchTest, the assertTrue import and the BufferedReader, File, InputStreamReader and StandardCharsets imports become unused. RetroClient is no longer referenced, so its import gives way to LocalServer. The helper has to fail loudly if the server never prints its URL, clear the port property on stop, and stay safe when called from @AfterClass. The existing tests that exercise network calls through the server are what will confirm that the shared start and stop still work.